The star-count database helper uses names left over from a contacts or theme template: getContactsCount, THEME for the stars column, WriteAllData, countQuery for every query. A reader can't tell these track level stars. Rename them so the names describe levels and stars, keeping the behaviour exactly the same.

The splash screen calls getContactsCount to decide whether this is a first run. If it returns 0, it calls InitializeDataBase, which seeds rowid 1 to 100 with 0 stars through WriteAllData. In MySQLiteHandler the stars column constant is called THEME, and nearly every SQL string is named countQuery, even the DELETE and UPDATE ones. DatabaseHandler builds the table as CREATE_CONTACTS_TABLE. None of these names say what the code actually holds. I'll rename them to getLevelCount, InsertLevel, STARS, query, CREATE_STARS_TABLE, and nullColumnHack in place of nullCH.

This is a pure rename. The column string stays "stars" and the table stays "starcount", so existing installed databases keep working and no schema upgrade is needed. Every caller of getContactsCount has to move to the new name, including the splash screen and the launch test. Callers of WriteAllData probably deserve a look too. The test should still check that the first launch seeds exactly 100 rows of 0 stars, and that a second launch keeps the count at 100 and does not overwrite an updated level.